Several failure paths in the recordings list misbehave without telling the user. Renaming a recording to another recording's name replaces that other file. A file that cannot be prepared still goes on to the player sheet or the details sheet, and nothing says it failed. The details view never frees the player it opens. The list reports no stable item ids. The wanted outcome: a name clash leaves both recordings and their list entries as they were, an unplayable file shows the "failed" toast and opens nothing, details releases its player, and every row has its own id.

RenameClickListener calls renameTo on the new file without checking for a clash. On a device that replaces the other recording. Then, whatever the result, it writes the new name and the file's modified time into the list entry. In RecordingActionListener, a prepare() failure before playback is only logged, and the code carries on into the sheet and the chronometer with a player that is not prepared. The details branch of RecordingOptionListener does the same. On success it reads getDuration() and leaves that player unreleased. RecordingAdapter.getItemId returns RecyclerView.NO_ID for every row, so the rows cannot be told apart.

For rename, I only refuse the name when the target exists and is not the recording's own file. Keeping the same name has to keep working, so the check is "same name or target absent" before renameTo is even tried. The entry is updated only when the rename succeeds. Otherwise the list shows a name that no file has. The sheet still closes and the existing toast reports the result, so the user sees "failed". For both prepare() failures I release the player, toast R.string.failed and return. A broken file then opens no sheet and holds no player. In details, the player is released as soon as the duration has been read. I use the item's index as the adapter id. It is already on RecordingItem and should be distinct per recording.

The same idea covers related spots. Delete should drop the entry only when the file is really gone. A date that fails to parse should clear the view, not leave text from a recycled row. On the recorder side, a failed prepare() should release the recorder, set it to null and restore the controls. RecordTest pins that down with a shadow that keeps MediaRecorder's real prepare().

In FilesTest, the rename test starts with a.amr and b.amr, renames the first row to "a", and checks four things: both files still exist, the titles are still b then a, and the toast is the failed text. The unpreparable test registers an IOException with ShadowMediaPlayer for memo.aac. Tapping the row must show the failed toast and no dialog. Asking for details must raise a second toast and produce no duration_subtitle view. The details test records each ShadowMediaPlayer through a create listener and expects the first to reach State.END, which proves the release. The sort test also checks that the first two rows have different ids.

One edge case is the details test's player list. It assumes the first player created is the details one. That holds as long as nothing else creates a MediaPlayer before the long-click. The toast count of 2 also assumes nothing else toasts on the way.